A driver who taps "reject" on a contract waybill in My Waybills is asked to type a reason in a dialog. If the screen is rebuilt by the system while that dialog is open, for example because the phone is turned, the rejection is lost after the reason is confirmed. The contract is never rejected, and the driver sees no sign of failure. Confirming the reason should still send the rejection and show "已拒绝合约" after a rebuild, so the driver does not have to start over.

In DriverWaybillListFragment the reject_tv click reads the ChildWaybillVo from the view tag and stores it in the rejectChildWayBill field. It then opens AlertDialog with DRIVER_TREATY_REJECT_REQUEST_CODE. The reason comes back later through onActivityResult, and the send method needs rejectChildWayBill to have been set by that click. When the activity and its fragments are recreated, the new fragment instance starts with that field null. So when the result arrives the rejection has nothing to act on. That is the bug: the state lives only in memory.

The fix I prefer is to keep rejectChildWayBill in the fragment's saved state. I write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. ChildWaybillVo is put and read with putSerializable and getSerializable. I still need to confirm that it, and everything it holds, is actually Serializable. I considered passing the waybill id as an extra to the dialog and reading it back from the result intent, but that would change AlertDialog's contract with every caller. Saving the field keeps the change local to this fragment. I also update the comment on the click handler to say the field is kept in the saved state.

The existing MyWaybillTest rebuild test should cover this path too, so I rename it to rebuiltScreenPagesAndRejects. After the paging check it opens the contract tab and clicks reject on the "订单号：W3" row. It captures the started intent, launches AlertDialog from it, types "车辆故障" and presses OK. Then it recreates the screen and delivers the dialog's result code and intent to the new activity, and waits for the "已拒绝合约" toast. That pins down that the waybill survives the rebuild.